When the friend invitation list opens for a group that is not cached locally, it fetches the group from the server on the main thread. This blocks the UI and can freeze or crash the screen. The fetch should run in the background without stalling the activity.

Today, when EMGroupManager.getInstance().getGroup(groupId) returns null, the activity calls getGroupFromServer(groupId) directly on the UI thread and only prints the stack trace of any EaseMobException. A network call on the main thread blocks rendering and, on newer Android versions, probably throws a network-on-main-thread error. I want to move the call onto a plain background Thread. That thread catches the exception, copies the result into a final local, and hands it back with runOnUiThread, which assigns the group field. Writing the field on the UI thread keeps the existing single-threaded access pattern.

The catch is that group is no longer set right away. Any code later in this setup method, or any handler, that reads group immediately may see null. I need to check those readers and make sure they tolerate null or run after the result arrives. groupId also has to be final, or effectively final, for the inner class to capture it. A failed fetch still leaves group null, as it does now. A test should confirm that the fetch happens off the main thread and that group is set once it finishes.